On the registration screen, the register request still goes to an http address, unlike the other account calls that should all use https. Also, the verification-code countdown keeps running after the screen closes. Both should stop: https everywhere, and no countdown after exit.

Today `RegisterActivity` posts the phone, password, `verifyCode` and `verifyId` to a plain http URL. The same pattern appears in the login and real-name verification calls, so all of them move to the https form of their hosts together. Further endpoints elsewhere probably need the same check.

The activity drives a countdown through `mHandler` with `MSG_TIME` messages, but it has no `onDestroy`. `onCreate` only sets the layout and binds views. Once the user leaves, a queued `MSG_TIME` probably still arrives and touches views of a finished activity, and it keeps the activity referenced.

I am adding `onDestroy` that calls `mHandler.removeMessages(MSG_TIME)`. Making the handler a static class with a weak reference would be a larger change, and this clears the only message type the countdown uses. `removeMessages` does nothing when the queue is empty, so leaving before requesting a code is fine.

A test should check two things. The register request targets the https URL. After the activity is destroyed, no `MSG_TIME` message remains pending on `mHandler`.